The photo pager crashes when it is given a photo whose source is not a plain URL string, such as probably a local file or Uri. Every photo item should open and show in the pager, at full zoomable detail, whatever kind of source it holds.

In onBindViewHolder, PhotoPagerAdapter takes getItem(position).getUrl() and casts it to String before handing it to Glide. The explicit cast suggests getUrl() is declared as a wider type than String, probably Object. If an item holds anything else, such as a File, Uri or resource id, that cast throws ClassCastException during binding and the pager crashes. Nothing in the bind actually needs a string. The value only goes to Glide's load(), which accepts a general model object and picks a loader by its runtime type.

The fix is to stop casting and pass the value through as an Object. That is simpler and more general than converting each source type to a string here. The rest of the request stays the same: skipMemoryCache, the placeholder and error drawables, the SIZE_ORIGINAL override and PhotoTarget. A null URL still goes through Glide's error path as before. A test should bind items holding a String, a File and a Uri, and check that none of them throws.